Tests built on the shared base test case hang or time out whenever the app posts delayed work to the main thread, such as Volley's batched image responses. The test helpers that wait and settle should let that delayed work run, so screens that load images can finish and be tested.

At the moment runUntil and settle call idle() on the shadow of the main looper. That runs only tasks that are due at the current paused clock. Because that clock never moves forward, anything posted with a delay never comes due. Volley batches image responses and delivers them with a delay, so those callbacks never fire. runUntil then loops until its 10-second deadline, and settle's 25 passes leave the work pending. I could lower Volley's batch delay or swap in a synchronous delivery, but that would couple the test base to network internals. Moving the looper clock forward fixes every delayed post in the same way.

In both loops I am replacing idle() with idleFor of 20 milliseconds, which matches the Thread.sleep(20) settle already does, so the main looper's clock moves forward roughly with real time. One edge case is that delayed tasks other than Volley's, such as timeouts or animations, will now run too. That may change behaviour in some tests. The UpdateProfileActivityTest flow probably now needs to step to HomeActivity after details finishes. A test should check that an activity waiting on a delayed main-thread post reaches its condition before runUntil's deadline.